When loading the next page of users in the select-users screen fails, or is cut off by a newer load request, the page it was fetching is skipped for good. Scrolling on never shows those users. A failed or dropped page should be requested again.

Today the LoadNextPage transformer builds the offset with currentPage.getAndIncrement() times USERS_PAGE_SIZE before the request goes out. The counter moves forward whether the load succeeds, fails, or is thrown away by switchMap when a newer action arrives. The next request then asks for the following offset, and the users in the lost page never show up. The cause is that the counter is advanced when the page is requested rather than when it has loaded.

I'll read the page with currentPage.get() and move it on in doOnSuccess, so a failure or a switchMap disposal leaves it where it was. I'm using compareAndSet(page, page + 1) rather than a plain increment. If something else changed the counter in the meantime, for instance a reset for a new search, a late success should not bump it. Probably that reset path should be checked. The LoadingStarted and LoadingFinished emissions stay as they are, and I'll update the comment to match. A test should pin down that after a failed load, the next LoadNextPage asks for the same offset, and that two successful loads ask for offsets 0 and 20.